Tapping an album's creator in the unified library should open that creator's entry. Today the call that builds the creator destination names its arguments in a way the destination's constructor probably no longer accepts, so it fails to build. It needs to work again without changing behaviour.

In the album branch, the action casts `f1` to `LibraryDestination` and `f2` to `LibraryAlbum`. It then navigates to a new destination using the named arguments `kind`, `entityKey` and `browsesMusic`. A blank artist falls back to the fixed key "__podcini_unknown_creator__", so every artist-less album reaches the same creator entry. The likely cause of the failure is that `LibraryDestination` now declares its parameters as `section`, `creator` and `musicOnly`, so the current named arguments do not resolve. I still need to confirm that against the class.

My fix is to rename the arguments at this call site and keep the values as they are. That means "creator" as the section, the artist or the placeholder as the creator, and `dest.browsesMusic` as `musicOnly`. Switching to positional arguments would be more fragile, so I stay with named ones. Reading `dest.browsesMusic` assumes the class still exposes that property, which also needs checking. I'll update the comment to use the new names. A test should check that a blank artist and a non-blank artist both produce a "creator" destination with the right key, and that `musicOnly` matches the current destination's `browsesMusic`.